The file that handles magazine invites and group magazine prompts no longer matches the code around it. Many calls use short, unclear names such as `c()`, `a(...)`, `f()`, `rx.d` and `android.support.v4.app.g`. Others use project members that have since been renamed, including the shared preferences accessor, the Flap client accessor, the user save call and the board actions helpers. The file should build against today's APIs and read clearly. Invite acceptance, the join snackbar, the prompt list and the board association must all behave exactly as they do now.

The code in this file does three jobs. It shows the invite sheet, it accepts or declines the contributor invite, and it keeps a list of magazines that should get a join prompt later. The logic is fine. The problem is the names it calls. Library calls are written as opaque single letters. The sheet is closed with `bottomSheetLayout.c()` and shown with `a(view, content)`. Rx chains run through `.b(...)`, `.a(...)`, `.c(...)`, `.d { }` and `.f { }`. Dialog callbacks take `android.support.v4.app.g`, and the fragment manager comes from `activity.f()`. Project calls use old names as well: `sharedPreferences`, `flapClient2.apiClient()`, `user.saveState()`, `user.userId`, `rx_runDelayed`, `isTabletLayout`, `BoardActions`, `addFavorite2`, `Json.fromJsonType` and the bare `instance()`. The surrounding files are being moved to the readable names too, so this file has to follow or it stops compiling.

I map each call to its readable counterpart by its role, not its letter. In the accept chain, `.b(rx.f.a.b())` is subscribing on the io scheduler and `.a(rx.a.b.a.a())` is observing on the Android main thread. The two `.c` blocks are `doOnNext` side effects, the `.b` block that shows the error dialog is `doOnError`, and the final `.a` is `subscribe`. In `associateBoardWithMagazine`, `.d` maps the response to 1, `.f` is `onErrorReturn` giving 0, and the trailing `.c` is again `doOnNext`, which logs the usage event. The return type becomes `rx.Observable<Int>`. The sheet listener becomes an `OnSheetDismissedListener` with `onDismissed`, and the listener still removes itself.

For project members I use the current names rather than keeping old aliases alive. Old aliases would leave two ways of doing the same thing. The board helpers now live in an object, so the calls go through `BoardActions2`, and favorites go through `FavoritesRepository.addFavorite`. `loadPromptList` reads through `Preferences.globalSharedPrefs`, while `savePromptList` writes through `FlipboardManager.instance.preferences`. I need to confirm both resolve to the same preferences file. If they differ, the prompt list would be written to one place and read from another, and it would silently never load.

Some renames change more than the spelling, so I check them carefully. `saveState()` becomes `syncState(null)`. I should check that passing no callback still persists the user state the way it did before. `AccountLoginActivity.launchForResult` now takes `isLoginOnly`, `inFirstLaunch`, `navFrom`, `initializedFromBriefing` and `handleLoginResult`. I keep the same values, but I still need to read what each new parameter means. Carrying `false` across from `isSignUp` to `isLoginOnly` could flip the screen the user lands on. `user.uid` has to be the same identifier that `contributors[].userid` is compared against.

The edge cases must come through intact. A user who is not set up yet is still sent home with the invite flag. Dismissing the sheet without accepting still restarts the app, and only once. A failed accept still calls back with false only when the error dialog is dismissed. The snackbar still waits one second. Both `doOnNext` blocks must keep their order, because the first-launch reset and state sync run before the magazine is added to favorites.

Compilation is the main check, but a few behaviours should be tested. `associateBoardWithMagazine` should emit 1 on success and 0 on failure without ever raising an error to subscribers. A prompt list saved and then loaded should round-trip the same remote IDs. A failed accept should invoke the callback with false only after the dialog is dismissed.